In the duty main screen, the area selection popup and its click handling lose track of the area view. Every time the area list updates, a new view replaces the old binding. Also, the selected-area label drops the space after a name that starts a new line, which makes wrapped names format inconsistently. Both should behave correctly and consistently.

Right now the observer on `viewModel.areaItem.areaList` calls `initAreaView()` whenever a non-empty list arrives. Each call inflates a fresh view and replaces `binding`. The popup and `onClick` both read `binding`, so after a second emission they can be pointing at different view instances, and selections made in one are not seen by the other. The fix is to inflate only when `binding` is null and then call `restoreAreas(it)` on the existing `zoningSelectionView` on every non-empty emission. I also considered keeping the re-inflation and rewiring the popup each time. That is more invasive, and it would still discard the user's selection state on every update.

In the label builder, the branch for `i % 3 == 0 && i != 0` prepends "\n" but omits the trailing space that every other entry gets. Appending " " there gives "A B C \nD E " for five names, which matches the comment. A test should emit the area list twice and check that the same binding instance is kept. It should also check the label output for five names.